Some names in the code carry meaningless numeric suffixes or vague parameter names. In the sleep sounds screen, the carousel entry class is called MenuItem2 and its constructor takes a parameter named aType. In the alarm utilities, the notification-channel helper is createNotificationChannel2, and it takes an upper-case CHANNEL_ID parameter. The "2" in these names does not tell a reader what the class or method does, so the code is harder to read and search. The names should describe their purpose. The app must behave exactly as it does now: the same menu order and the same notification channels.

The sleep sounds fragment builds its mode carousel from a list of MenuItem2 objects. There are five entries. Both ends are blank spacers with itemType 2. Between them are the white, pink and deep sleep entries with itemType 1. MenuAdapter casts each entry back to MenuItem2 in bindMenuItem and in getItemViewType, and getItemViewType returns 2 for spacers and 1 for everything else. The class itself is small: an itemType, an icon resource and a title. Its constructor parameter is named aType and is copied into itemType. The "2" suffix probably only marks it as a second menu-item class. It says nothing about what the class holds, and it suggests there is some other MenuItem class to compare against.

I'm renaming the class to ModeMenuItem, because each entry is a sleep-sound mode in the carousel. I'm renaming aType to itemType so it matches the field it sets, which means the assignment has to use this.itemType. I'm keeping the integer itemType values 1 and 2 rather than switching to an enum. The view-type logic and the existing comments already describe those values, and this change should stay a pure rename. The ordering comment matters: the click listener passes the layout position straight to selectMenuItem as the mode id. So the constructor calls must stay in the same order, with white, pink and deep sleep at positions 1 to 3.

In AlarmUtils, createNotificationChannel2 becomes createNotificationChannel, and its CHANNEL_ID parameter becomes channelId. Before renaming, I need to check that AlarmUtils has no other createNotificationChannel method with the same parameter list, which would clash. I also need to find every caller. TimerService, StopwatchService, TabataTimerService and StopwatchFragment call it, and other places may too. The channel ids, names and importance values passed in stay exactly the same, so existing installs keep their registered channels.

Since this is a rename, the build itself catches any caller I miss. A useful test checks that the carousel adapter reports view type 2 for the first and last positions and 1 for positions 1 to 3, in the white, pink, deep sleep order. A second test could check that the channel helper registers a channel with the given id, name, description and importance on API levels that support channels.